The view holder's helper methods all carry an odd trailing "2" in their names: setText2, setTextColor2, setImageResource2 and the rest. Callers across the adapters and item binders have to use these unclear names, which read like leftover duplicates and make the API confusing to discover. The helpers should have plain names (setText, setTextColor, setImageResource and so on), and every binder and holder should use them. Behaviour must stay exactly as it is; this is purely for readability and consistency.

Today BaseViewHolder exposes chainable helpers such as setText2, setTextColor2, setImageResource2, setImageBitmap2, setImageLevel2, setSelected2, setPadding2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2 and setTextSize2. Each one looks up the view by id and forwards to the matching Android call, and each returns the holder. The "2" suffix adds no meaning. It is unclear why it is there, and it makes call sites like RecommendBookItemBinder's binding read awkwardly. So I want the names without the suffix, and I want every caller renamed to match.

I'm renaming the methods rather than adding unsuffixed aliases that delegate to them. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The bodies stay as they are: setText still clears first so recycled rows don't show stale text, setTextColor still resolves a @ColorRes through ViewUtils.getColor, and setTextSize still uses dip units. The renames need a check for overload clashes. If BaseViewHolder already has another setText or setImageResource with a compatible signature, it needs a look. PercentageHolder already casts its argument to CharSequence, which hints that an overload may exist.

Every caller has to move in the same change or the build breaks. That includes RecommendBookItemBinder (the text, text colour and bottom badge image calls), SubscriptionItemHolder, PopupBookItemBinder, FreeLimitItemHolder, RecoGridHolder, PercentageHolder, RewardMDouBillHolder, and probably more elsewhere that I should grep for. A compile of the whole project is the main check. Beyond that, a binder test should confirm the recommend item still shows white text for positions 0–2 and gray from 3 on, and that the badge index is still clamped.